The order payment panel still depends on the app's old helper classes, the app-instance singleton and the legacy WeChat payment SDK packages. The rest of the client is moving to shared common modules and the newer WeChat open SDK, so this panel must follow. Otherwise it will not build once the old classes and the old SDK are gone. The panel should behave exactly as it does now, on the new dependencies. That covers price calculation, order submission, balance display, the choice between WeChat, Alipay and balance, and the insufficient-balance handling.

The pay view currently draws on several app-local pieces. Server responses are parsed with Gson into the old `Result` model, in three places: `showPriceCalResult`, the balance callback and `processResult`. Each one then reads `getRet()`, and in the error branches the message too. WeChat installation is checked through `AppUtil.isInstallWechat`. `DialogManager` comes from the app utils package. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` come from the legacy `com.tencent.mm.sdk` packages. The city info lookup gets its context from `MainApp.getInstance()`, and the role check goes through `MainApp.getInstance().getRole()`.

The project is moving these pieces out of the app module. `Result` gives way to `JsonResult` in the map common model package. `AppUtil` gives way to `EAppUtil`, and `DialogManager` now lives in the mb common widget package. The application context comes from `ZenverexUtils.getContext()` rather than the `MainApp` singleton. The WeChat dependency switches to the open SDK under `com.tencent.mm.opensdk`. Sibling classes such as `ExtraPayView`, `OrderStep2Activity` and `SelectSpReqItemAdapter` are getting the same treatment, so I want this file to match their pattern exactly. Then the whole client compiles against one set of types.

I am keeping this a straight substitution and not reworking the flow. I could route the WeChat and role checks through a new helper, or drop the Gson-to-model parsing and read `ret` straight from the `JsonObject` the way `ApiUtils.isSuccessCode` does. Either would change behaviour in ways that are hard to review next to a package migration. So `JsonResult` simply takes the place of `Result` at each parse site. `getRet()` is still compared to 0, and `isSuccessCode` still guards the price calculation. The role check becomes `MainApp.getRole()`, called on the class, which means it has to be a static method on `MainApp`. I should confirm that `MainApp` declares it that way. The open SDK keeps the same simple class names, so only the imports move. `createWXAPI`, `registerApp` and the `PayReq` fields should work unchanged, but I still need to check the `PayReq` fields that `wechatZf` sets against the open SDK.

There are a few edge cases. `JsonResult` must deserialize the same `ret` and message fields that `Result` did. If its field names differ, Gson quietly leaves them at defaults and every response looks like success or carries an empty message, so I need to check its declared fields. `ZenverexUtils.getContext()` must return a non-null application context by the time this view is created. If it does not, `findCityInfoItem` could fail, and the existing fallback to `city_info_revision` 0 only covers a null result, not a thrown exception. `wxApi` is still created only inside the role-true, WeChat-installed branch, and that assumption does not change here.

Other files need the same edits: `ExtraPayView`, `OrderStep2Activity`, `SelectSpReqItemAdapter`, and probably the WeChat pay entry activity and anything else importing `com.tencent.mm.sdk`, `model.Result`, `utils.AppUtil` or `utils.DialogManager`. The build file has to swap in the open SDK artifact, and the common modules must be on this module's classpath. I'll search for the remaining `MainApp.getInstance()` usages so that none of them break once the singleton accessor changes.

For verification, the build must compile with the old packages removed. Tests should pin down that a response with `ret` 0 in `processResult` still picks up `order_uuid` and `order_id`. They should also cover code 20001 while the role flag is set: it still shows the insufficient-balance toast, posts `action_refresh_balance` and dismisses. When the role flag is false, the WeChat and Alipay rows should stay hidden. With WeChat reported as installed, its row should appear and be auto-selected when the balance is insufficient. A parse test for `JsonResult` on a sample error payload would confirm that `getRet()` and the message still come through.